Three faults in the price-list screen and its printout need fixing. Pressing Stampa on a screen opened without an owner should ask for the printer, or say there is none, exactly once. A logo that cannot be loaded currently hangs the header print forever; it should simply be left off the page. A save the database rejects is still reported as saved. It should report the error and keep the form ready so the user can save again.

In the print header, `print_head` spins in a loop until `drawImage` with no observer returns true. With a missing or broken file, such as an image built from "images/none.gif", that never happens, so the header never finishes. I want to wait for the logo to load once, through an `ImageIcon`, and draw it only when its load status is `MediaTracker.COMPLETE`. Polling with a bound would only swap the hang for a delay. In the test I run `print_head` under `assertTimeoutPreemptively` with 10 seconds and then check that "pag.1" still appears. That shows the rest of the header is printed. While I'm in `PrintLis` I also plan to close the previous copy's statements before dropping them. The no-owner Stampa path probably needs its own fix. The test pins it down by counting the `JDialog`s raised: it expects exactly one.

On saving, `execPrepared` swallows the `SQLException` and returns nothing. So `save_header` switches insert mode to 'U' before the write and always reports "Salvato listino …". In update mode it even clears the form before the SQL runs. I'll have `execPrepared` return whether it succeeded. On failure the status will say "Errore: listino … non salvato!!!" and the form and mode stay as they are. Only a successful write moves the mode on or resets the form, and the message is built before `reset_fields` clears the fields. The test closes the connection, presses Enter, and expects "I Errore: listino C01 non salvato!!!".